Several formatting helpers in PrinterCommon use local names that hide what they hold. A variable called `count` actually builds the indent string for a wrapped column. A variable called `a` is the first printed line of an overlong left-aligned cell. A variable called `cX` collects the right-aligned text wrapped into lines. Anyone changing receipt layout has to reverse-engineer each loop before touching it. Please give these locals names that say what they hold, without changing any printed output, so the column and wrapping logic can be read and maintained safely.

In the first helper, when the expanding column's content is longer than its header width, a string called `count` is filled with spaces. It covers each column from `index` down to 0, with width plus one for the separator, and is appended after a newline. The second helper does the same without the separator, so the spaces are the plain sum of the widths. Both strings are indents, not counts, and the name leads a reader to expect an integer. In the alignment code, the left-aligned overflow path keeps the first `lengthHeader` characters in `a` and then writes at most five more characters after a newline. The right-aligned path builds `cX` by cutting the content into `lengthHeader`-sized pieces joined with newlines, and `start` tracks the position of the next piece.

I am renaming these to `indent`, `firstLine` and `wrapped`, and updating the comment that mentions `cX`. I am deliberately not reworking the loops. The five-character limit drops text, and the iteration bound is `lengthContent / lengthHeader`. Both are odd, but changing either would change what gets printed, and this task is about readability only. Each renamed variable is local to its block, so nothing outside the block needs to change. The same kind of cleanup is being applied to local names in the callers, such as `mListColumn` becoming `columns`, but those files must keep calling the same PrinterCommon entry points.

A test should pin the output byte for byte. For headers of widths 4 and 6, the separator variant should give a 12-space indent and the plain variant a 10-space indent. A left-aligned cell longer than its width should show exactly the first `lengthHeader` characters, a newline, and at most the next five. A right-aligned cell should wrap into `lengthHeader`-wide lines, with a shorter last piece. The test should also cover content exactly as long as the header and content that is an exact multiple of the header width.